Users can set an item's logo only as a link. There is no way to pick an image from the device and have it stick. A picked image should be copied into the app's own storage and used as the logo through a file link. An empty image should give no logo.

Today the repository accepts a logo string in setItemLogo, trims it and turns a blank string into null. It already seems to know about file logos living somewhere, since the comment talks about cleaning up a replaced file. A content Uri from a picker is probably not readable later, so the image has to be copied. CoverDownloader already writes into the covers folder, so I reuse it from a suspend saveLogo on the repository rather than writing a second copier. It gives a file:// link, or null when the image is empty, over 20 MB or unreadable. setItemLogo and updateItemField also take a nullable id now, which probably suits the caller. The UI import moves to repository.PlaylistRepository.

The test picks a small file in cacheDir and checks three things. The returned link starts with file:// plus the filesDir/covers path. The copied file holds exactly the same bytes. A zero-byte file gives null.